On a school that supports question markers, opening a test whose lesson content has no result id crashes when the user taps "continue test" or "show testpaper". This happens when the content is empty or has no "resultId" entry. The screen should still open the right attempt: the continued answer or the report for the latest testpaper result. When the lesson content does carry a result id, that id should still win. Lessons with content but no result id are real, and today tapping the button kills the screen.

In the question-marker branches of the bottom-button handler, both CONTINUE_TESTPAPER and SHOW_TESTPAPER call Integer.parseInt on getLessonContentMap().get("resultId"). getLessonContentMap only copies entries when mLessonItem.content is a map. So an empty object, an array, or a map without that key makes get return null, and parseInt throws. The activity does know a result id from the testpaper info. The legacy report path already relies on mResultId, and a comment there says zero means none was recorded. For the "finished"/"reviewing" status mResultId is probably filled already. The "doing" branch sets only mTestId, not mResultId, so the continue case has no fallback yet.

I'll add one small helper that returns the content map's resultId when present and otherwise mResultId. Both branches will use it. In the "doing" branch I'll also store testpaperInfo.testpaperResult.id in mResultId. I could switch entirely to mResultId, but the existing comment says these paths take the id from the lesson content. Where the content has one, it is the more specific source, so it stays first and mResultId is only the fallback. The comment in the continue branch needs updating to say that. A resultId that is present but not numeric would still throw; I'm not changing that here.

The test should add lessons whose content holds no result id: one as an empty JSON array and one as an empty JSON object. One should be in "doing" and one in "finished", each with its own result id. Tapping the button must launch with the latest result's id. The existing cases must keep passing, since they read resultId from the content.